The shared helper behind login, forgot password, mobile number change, nominee and sub-broker screens is a class called x1_2 with methods B, y, z, G and D. Nobody reading a call site can tell that one checks an email, one checks a mobile number, one flags a wrong length for a country, one gives the length cap and one formats an amount. Comments have to spell the letters out. I want the class and its methods to have names that say what they do, everywhere they are used, with no change in behaviour. Validation bugs are easier to spot when the code reads plainly.

Today LoginActivity decides between email and mobile login with x1_2.B(userName). In validateAndLogin it rejects a user name that fails both x1_2.B and x1_2.y with the generic staticEmailOrPwd_error. It shows staticMobileNoDigit_error when x1_2.y passes and x1_2.z(userName, countryIso) returns true. applyMobileLengthFilter clears the filters on mobileEdit and then caps input only when x1_2.G(countryCode) is positive. Other screens lean on the same calls. ClickHandler2 uses B, y and z for forgot password and z for mobile number change, and it uses D to build the recharge amount text. SubBrokerActivity, MobileNumberChange and AddNominee use G for their length caps. SubBrokerClickListener and AddNomineeClickListener use z, and ForgotPasswordTaskListener uses B to choose between the "email" and "mobile_number" params.

The problem is readability, not logic. The letters carry no meaning, so the comments in LoginActivity have to explain them, for example "non-positive length from x1_2.G" and "A username that x1_2.B and x1_2.y both reject". I plan to rename the class to FormatUtils. B becomes isValidEmail, y becomes isValidMobileNumber, z becomes hasWrongMobileNumberLength, G becomes mobileNumberLength and D becomes formatAmount. I considered adding readable wrappers that delegate to the old methods. I decided against it because it leaves two names for one thing, and the opaque ones would keep spreading. A straight rename with every caller updated is cleaner. I keep the class in its current package, androidx.datastore.preferences.protobuf. That location is unclear for app code, but moving it would touch every import again, and I'd rather do that as a separate step.

The name for z needs care. At every call site a true result means the number is rejected with the digit error. A name like isValidLength would invert how the calls read and invite mistakes, so I choose a name that makes true mean "wrong". The same goes for G: its non-positive result means "no limit", and the callers rely on that. The name should describe a length, and the comments keep the "zero or less means unlimited" note. Nothing else in the method bodies or arguments changes. The MobileNumberChange check against defaultValue stays as it is.

Everything that references the old names has to change together or the build breaks. That covers the import lines in LoginActivity, MobileNumberChange, AddNominee and ForgotPasswordTaskListener, and the fully qualified calls in ClickHandler2, SubBrokerActivity, SubBrokerClickListener and AddNomineeClickListener. Probably a few more files call these methods too, so I'll search the whole project for x1_2. Comments that mention the old letters should be updated where they would now mislead. The one in ClickHandler2 about "y" and "z" still needs a look.

Since the behaviour should be identical, a test should pin down the contract under the new names. The email check should accept an email and reject a bare number. The mobile check should do the reverse. The wrong-length check should return true for a number of the wrong length for a given country. The length lookup should give a non-positive value where no cap applies, and in that case the field ends up with no filter.